The latest-video test in MainActivityTest looks up the fragment in layout_content twice: once for the type assertion and again before it is detached and reattached. I want it looked up once, so the test plainly checks that the fragment it asserted on is the one it recycles.

Right now the test clicks btn_latest_video and idles the main looper. It then asserts that findFragmentById(R.id.layout_content) is a FragmentLatestVideo and that the grid has 25 items. After that it calls findFragmentById a second time, stores the result in mFragment, detaches and reattaches it with commitNow, and checks the 25 again. No transaction runs between the two lookups, so they most likely return the same object. Still, the double call is redundant, and a reader has to convince themselves that the detached fragment is the one the type check covered.

I'll hoist the local Fragment mFragment to just after the idle call and use it for both the instanceof assertion and the detach/attach. This is a small move, not a helper method, because it is one test. The behaviour and the asserted values stay the same: 25 before and 25 after recreating the view, which is what the test pins down. The Fragment import already has to exist because the current code uses the type, so nothing else changes.